Queries through the database helper can only run fixed SQL text, because selection arguments are always null. Callers needing values such as ids or titles must paste them into the string. Queries should accept values for ? placeholders, while existing callers keep working unchanged.

Right now runQuery(sql, reader) takes the helper's monitor and then the lock, opens the readable database, and calls rawQuery(sql, null). The reader has to take everything it needs there, because the cursor is closed before the method returns. Nothing lets a caller bind values to ? placeholders, so any parameter ends up concatenated into the SQL. I'll add an overload that takes a String[] of args and passes it to rawQuery. The old signature will delegate with null, so its behaviour stays the same and the locking and cleanup live in one place rather than being copied. DatabaseManager.query gets the same pair of overloads and forwards args to the helper.

Edge cases: a null array means no bindings, and an array whose count doesn't match the placeholders is left to SQLite to reject. It probably surfaces through the existing error handling, which I still need to check. A test should confirm that a placeholder query returns only the matching rows, and that the two-argument form still behaves as before.